In the gameplay observer and several activities, Android view and paint calls pass bare numbers. Visibility is set with 0 or 4, text colour with -1, and the strike-through flag is OR'ed in as 0x10. A reader has to know or look up what each number means, and some spots need comments just to explain them. These calls should read as the named framework constants they stand for, with no change in behaviour.

In GamePlayObserver, when foundCount equals words.size(), the streak view is set non-interactive and mFinishedText is made visible with setVisibility(0). The found-word tiles are filled in at two places: while the grid state is restored, and when a word is newly found. Both set the text colour with -1 and OR 0x10 into getPaintFlags() to strike through the word. The values are correct, since 0 is View.VISIBLE, -1 is Color.WHITE and 0x10 is Paint.STRIKE_THRU_TEXT_FLAG. They are just unreadable, and the inline comment saying "strike-through" is the only hint. The same kind of literal shows up in other activities as well: setVisibility(0) and setVisibility(4) on progress bars, some with comments spelling out that 0 is VISIBLE and 4 is INVISIBLE.

I'll replace each literal with its framework constant, View.VISIBLE, Color.WHITE and Paint.STRIKE_THRU_TEXT_FLAG, and add the imports for View, Color and Paint. I won't add local constants or a helper. The framework names are the standard ones, so any wrapper would only hide them. The two tile-styling blocks stay duplicated, because pulling them into a shared method is a separate refactor.

Because each constant equals the literal it replaces, behaviour stays the same. Comments that only explained a number become redundant and can go, though some may linger. A grep for setVisibility(0 or 4), setTextColor(-1) and "| 0x10" should find every remaining spot across the project. There is nothing new for a test to pin down. An existing test, if there is one, checking that found words are white and struck through should still pass.